The test helper that adds an offer to the cart waits for the header's price button by reaching deep into its child view nesting and checking that one inner view is visible. That wait is fragile and tied to the header's current layout. The helper should instead wait until the header has switched to the offers' priced state, then tap the price button reliably.

Today `addToCart` polls for up to 60 seconds. It finds the view tagged "price" in the decor view, walks several levels of `getChildAt` into it and checks that a nested child is `View.VISIBLE`. Once that holds, it clicks the second child of the button's first child. The condition depends on the exact layout hierarchy of the header. Any restructuring breaks it. It can also pass or fail on visibility timing that has little to do with whether the offers header is actually in place. What I really care about is that the header now shows the offers composition. `HeaderManager.getInstance().getActualComposition()` exposes that directly, so I wait for it to equal `R.array.header_composition_offers`. That means importing the resource class from `at.ivb.tickets` and `HeaderManager`. The now-unused `View` import goes away.

Switching the composition probably does not inflate and lay out the views synchronously. After the condition holds, I call `app.idle()` so pending UI work settles before I look up the "price" tag. Only then do I fetch the button and click the same inner child as before, so the click target stays unchanged. One edge case: if the tag lookup still returns null after idling, the click will fail with an exception rather than time out, which is acceptable in a test helper. A test using this helper should pin down that the offer actually lands in the cart after the tap, not only that the header changed.